The antenna gain correction post-processing plugin has accumulated needless local variables. Temporaries hold a value for one line and are then returned or passed straight on. Some loop locals are declared outside the loop that uses them. The XML writing path flushes and closes the writer by hand. This makes the class harder to read and review. I want it tidied so each computation reads directly where it is used, with redundant handling of the writer dropped. Computed values, the XML output and any existing quirks must stay exactly the same.

The class has several spots where a value is computed into a local only to be used once. The gain correction method stores the random scaling of `gainFirstSideLobe - tacticalRelayData.antennaGain` in `rgainCorrection` and then returns it. The antenna direction helper stores the normalised `((angle - vtAngle) % 360 + 360) % 360` in `antennaDirection` and returns that. In the results loop, `iRSSchangedUnw` and `iRSSchangedBlock` are declared before the loop and reassigned on each pass over systems 1 to `numberOfSimulatedSystems`, only to be handed to `setIRSSUnwanted` and `setIRSSBlocking`. The system-count method keeps a `linkNumber` local outside its loop for the same kind of single use. None of these names adds meaning beyond the expression, so I will inline them all.

The XML writer is trickier. After writing the closing root tag, the code calls `out.flush()` and `out.close()` inside the try. I want to drop those calls. But that is only correct if the enclosing code already closes the writer, for example through try-with-resources or a finally block, and close flushes a buffered writer. I need to check that construct before removing them. If the writer is not closed elsewhere, I must keep the close, or the output file could be left incomplete. I also want to confirm that the catch path, which rewrites the file under a changed path, does not rely on the stream already being closed.

Behaviour must not move at all. The comments already note two quirks: a system with no records sums to 0, so `log10` gives -Infinity, and the system count starts at 1, so an empty collection still reports one system and link ids of 0 or below never raise it. Inlining leaves both untouched. This is a readability change, not a fix, and I will not fold behaviour changes into it. Because `Math.random()` is still called once per invocation, the random stream is consumed exactly as before.

For tests, I would pin down that the IRSS unwanted and blocking values per system equal ten times `log10` of the summed linear values, including the -Infinity case for an empty system. The system count should be 1 for an empty collection and the larger of 1 and the maximum link id otherwise. Antenna direction should always fall in 0..360 for negative differences. The written XML file should be complete, ending with the closing root element.